The prefs helper has a misleadingly named read method, `getBagTime`. Callers use it to read every kind of stored text: cached JSON, money amounts, dates and ids. The name should stop suggesting a time value. The accessor should also go away so there is only one way to read a stored label, which keeps call sites readable.

In AppPrefs, `getBagTime(key)` is just a one-line alias that returns `getLabelValue(key)`. Nothing about it relates to a "bag" or to time. In this presenter it reads the remaining TLJ money under "${userId}USERCANUSERTLJ_money", and then `setLabelString` writes back to the same key. The mismatch between the names hides the fact that the read and the write use the same label store. Because the alias delegates directly, swapping each call to `getLabelValue` changes no behaviour. Empty-string defaults, `subtractPrice` on the result and the key strings all stay the same.

I'm deleting the alias rather than deprecating it, so a leftover caller fails to compile instead of lingering. That means every caller has to move at once. This covers the Eleme scene id, the member page and fans caches, the banner day string, the free-buy cap and guide type, and the TabDyGoods cache. It also covers the AppSettings call sites, so I still need to check how `AppSettings` relates to AppPrefs. A compile of the whole project is the real check. A small test could assert that `getSaleTabsMoney` returns whatever was stored via `setLabelString` for that user's key.